Changing the FSK communication state from another thread (for example, switching between play, record or exit) is not reliably noticed by the running handler loop, so it can take an unpredictable number of passes to react. Also, when the handler loop fails with an exception, it still reports itself as running. Both should reflect reality promptly.

The handler loop in the Runnable reads handlerState on each pass to decide whether to play, record or exit. changeFSKState writes that field from other threads. Because the field is a plain field, the JVM gives no visibility guarantee, and the doc comment even admits the change "may take effect only on a later pass". Making handlerState volatile is the simplest fix. It is a single reference written and read atomically, so I don't need a lock or an AtomicReference. I also need to rewrite the comment so it says the loop sees the change on its next pass.

Separately, fskHandlerRunning is cleared only on the normal path. The catch for Exception prints the stack trace and leaves the flag true, so callers think the handler is alive after it has crashed. I also need to clear it in the catch. Whether fskHandlerRunning itself needs to be volatile for cross-thread readers still needs a look. A test should change state from another thread and assert that the loop reacts. It should also force an exception and check that fskHandlerRunning becomes false.